When players type an email address to create an account or to log in, a stray leading or trailing space, which is common with keyboard autocomplete or pasting, makes the address look wrong or reach the server as a different address. It should make no difference whether the email field has surrounding whitespace. Creating an account and logging in should accept the address, on both the cover scene and the hall scene.

In EmailDialog's button handling, the BUTTON_CREATE and BUTTON_LOGIN cases read the email straight from whichever scene is current, either _hallScene or _coverScene, through getNewEmail() or getEmail(). They store it in _emailStr unchanged. That raw string then goes to checkEmailValid and, for hall-scene login, to UserModel.bindEmailWithLogin. Any whitespace the user typed travels along. It probably fails validation, or it binds or creates an account under an address that never matches later.

The fix is to trim the email as soon as it is read, at all four places where it is fetched. Trimming there, and not inside checkEmailValid, means the trimmed value is both what gets validated and what gets sent onward. Passwords stay exactly as they are, because spaces may be intentional in a password. I am assuming the scene getters never return null. If one could, trim() would throw, and it would be worth checking the getter implementations. A test should enter an email with leading and trailing spaces in each scene, for both create and login. It should confirm that validation passes and that the value passed on has no surrounding whitespace, and that an email that is only whitespace is still rejected.